In the collect-album list, "select all" only sets the checkboxes. Rows that have not scrolled into view are never added to the selected specials list, so acting on the selection after select-all misses albums. Deselect-all has the same gap. It only clears the flags and can leave stale entries in the list. Select all and deselect all should fully update the selected specials list, with no duplicates, whether or not each row has been displayed.

Right now selectAll and the matching deselect loop in CollectAlbumAdapter only flip AlbumSelection.selected and call notifyDataSetChanged. The doc comment says outright that selectedSpecials fills only as rows are rebound and their checkbox listener fires. So rows that are never bound are never added. And when a bound row fires onCheckedChanged(true) more than once, for example on each rebind after select-all, selectedSpecials.add can add the same special again, because the code does not check first. The listener also never writes back to selection.selected. The user's manual toggles therefore drift from the flags that selectAll and deselect read.

I'll make the bulk operations the source of truth. selectAll adds each item's special if it is not already in the list, and deselect removes each one. The checkbox listener guards its add with contains and records isChecked on the AlbumSelection captured from items.get(position). I update selectedSpecials eagerly rather than deriving it from the flags on demand. Other code probably reads selectedSpecials directly, and I'd still need to check those call sites. contains on a list is linear, so select-all becomes quadratic, which is acceptable for album counts. A test should cover a list longer than the screen. After selectAll, selectedSpecials should equal every special exactly once. After deselecting, it should be empty. Toggling one row after select-all should remove only that special and update its flag.